The notification settings screen is built on an adapter, a row model and a click listener that are all named after grammar topics, although they only ever hold settings rows such as the sound and the reminder interval. Anyone reading the settings screen has to work out that the "grammar" pieces are really settings pieces, and the menu's own documentation still talks about grammar topics. These classes and the screen that uses them should be named for what they actually do. The settings screen must look and behave exactly as it does now.

Right now SettingsActivity implements GrammarListener and fills a GrammarMenuAdapter with an ArrayList of GrammarItem. buildItems produces two rows: sound at position 0 and the reminder interval at position 1. Each row shows a title and the stored preference, falling back to the first entry of the matching string array. The update receiver looks up a row by its "position_change" index and rereads the same preference. GrammarItem already describes itself as a settings row, and GrammarListener's methods are showSoundDialog and showIntervalDialog. Only the names, and the adapter's comment about "grammar topics", still point at grammar. The local gramAdView in onCreate has the same leftover naming.

The fix is a pure rename. GrammarMenuAdapter becomes SettingsMenuAdapter, its inner GrammarViewHolder becomes SettingsViewHolder, GrammarItem becomes SettingsItem, and GrammarListener becomes SettingsListener. The class comments are updated to match, and gramAdView becomes adView. Constructor arguments, the setListener contract (one listener, replaced on each call), the bind-time position bookkeeping and the method set on the listener all stay as they are. That keeps the settings screen's behaviour identical. I considered keeping the old classes and subclassing or wrapping them under settings names. That would leave two names for the same thing and keep the misleading one alive, so a straight rename is cleaner.

I am deliberately leaving the resource identifiers alone: R.id.adView_grammar, R.layout.item_grammar_list_menu and R.id.tv_grammar_title. Renaming them would touch XML layouts that other screens may share. It also widens the change beyond the Java names that motivate it, so it can follow separately if wanted. Because the rows still inflate the same layout and the same view ids, the rendered rows and the ad banner are unaffected. The ordering contract in buildItems also stays as it is, with sound at 0 and interval at 1, and the receiver depends on it.

The renamed classes live in codepro, so every import and reference to them elsewhere has to follow. That includes the imports and field types in this activity, the generic type of items, the buildItems return type and the local SettingsItem in the receiver. I still need to search the project for any other user of GrammarMenuAdapter, GrammarItem or GrammarListener. If a real grammar screen also depends on them, it probably needs its own classes rather than borrowing the settings ones. The listener's comment mentions a row 3 for the reminder source dialog. I will keep that text as it is apart from the class name, and check separately whether it still matches the rows.

For verification, the main point is that the build succeeds with no remaining references to the old names. Beyond that, a test or manual check should confirm a few things. The settings list still shows two rows, in order, with the stored or default values. Tapping row 0 and row 1 still opens the sound and interval dialogs through the listener. A broadcast with a valid position still refreshes the matching row's description.